The selection listener that fills the commentary and dictionary view when a book is picked from the spinner is hard to read because its local names say the wrong thing. A book number is called a chapter number, a book object is called a verse reference, the topic map has a meaningless name, and a "chapter:verse" string is called a book name. The field that picks the listener's mode shares its name with the id parameter of onItemSelected. I want the names to match what they hold, with no change in behaviour, so the next person to edit this doesn't misread it.

The listener is built with a host fragment and an int that picks its mode. In onItemSelected it switches on this.id. In case 0 it takes pos + 1 as the book index, as the existing comment says ("book indexes passed on start at 1"). It looks up the primary Bible's book to get a commentary name, then fills an HTML string with either a topic table from module.dictionary or a list of commentary links and texts, and hands that to fragment.documentView.setHtml.

The trouble is naming, not logic. The field is called id, and onItemSelected also takes a parameter named long id. Inside the method, "id" means the row id and "this.id" means the mode, which is easy to get wrong. I'll rename the field and the constructor parameter to kind. The value picks between case 0, case 1 and so on, so it is a category, not an identifier.

Inside case 0 the names actively mislead. chapterNumber holds pos + 1 and goes to getBook and getCommentaries, so it is a book number. verseRef holds what getBook returns, which is a book whose info.primary gives the commentary name, so I'll call it book. revtNumToDictKey is the module's dictionary, which maps topics to definitions, so topics fits. bookName is built as chapter + 1 + ":" + (verse + 1), so it is a reference. d becomes html. I'll keep the var and explicit types as they are and only change names, so the emitted HTML and the link text stay identical.

There is also a dead line in onNothingSelected that copies the field into a local int id and never uses it. Once the field is renamed, the simplest move is to delete that line rather than carry it over as final int kind = this.kind. The method body then becomes empty, which matches what it does today.

I'll leave some things alone on purpose. The link builder still calls SqliteBible.toBookNumber(pos + 1) instead of using the new bookNumber local. Switching it would be harmless, but keeping the expression makes this plainly a rename. The other cases and the empty private helpers stay untouched. The field is public, so something outside this class may read listener.id. I still need to search the project for any such use and update it, because a field rename breaks callers at compile time even though it changes no behaviour.

There is no logic to test, since every branch and value is the same. The useful check is that the project compiles after the field rename, which catches any outside reader of id. Beyond that, a spinner test that selects a book with a commentary module and one with a dictionary module should produce the same HTML as before: the same "B:" links with the same chapter:verse text, and the same topic table, preceded by the default topic's entry when the default_topic metadata is present.